The update-check callbacks in MenuFragment name their response parameter `loginResponse`, even though they handle a `PjUpdataResponse` from `/api/checkUpdate.do`. The name is misleading and suggests copy-paste from login code. Readers should see a name that matches the update response. Behaviour must not change.

In MenuFragment the anonymous `PJBaseHttpRequestCallback<PjUpdataResponse>` passed to `PJHttpRequest.request` for the update check has three overrides, `onSuccess`, `onLogicSuccess` and `onLogicFailure`, and each takes a parameter called `loginResponse`. `onSuccess` calls super and dismisses the progress dialog. `onLogicSuccess` reads `getData()` into an `UpdataBean` and shows an `UpdataDialog`. `onLogicFailure` toasts that the app is already the latest version. The name looks carried over from a login callback, and it makes the code read as if it handled a login.

I rename the parameter to `updataResponse` in all three overrides, along with its uses in the `super.onSuccess` call and the `getData()` call. I keep the existing "updata" spelling so the name matches `PjUpdataResponse` and `UpdataDialog`. The same callback shape appears in MainActivity and Main22Activity, so I rename there too for consistency. This is a purely local rename with no behaviour change, so compiling is the main check and no new test is needed.